In the share activity, the dialog opened when the user arrives from the picture-creation screen is held in a variable named exitDialog. This dialog does not ask about exiting. It is a one-button notice about the saved file, and only the "no" view is shown, labelled OK. The misleading name makes the code harder to read and invites mistakes when someone edits it. The name should describe what the dialog actually does. Behaviour must stay exactly as it is.

When fromSource equals "CreatePicture" (case-insensitively), the code builds a translucent, no-title Dialog from the exitalert_dialog layout and makes it cancelable. It sets typefaces on header_text, msg, yes and no, and shows the dialog. The comment says it reports the saved file path and that only the "no" view is shown, labelled OK. The "no" click handler just dismisses the dialog. The variable name exitDialog was probably carried over from the layout name. It suggests an exit confirmation, which this is not. I'll rename the local to noticeDialog everywhere it appears: construction, setContentView, setCancelable, the four findViewById calls, the dismiss in the anonymous listener, and the final show.

I'm deliberately not renaming or duplicating the exitalert_dialog layout or its view ids. That would touch resources that other screens may share, and I'd need to check them first. The rename is purely local, so nothing outside this block depends on it. Because the anonymous OnClickListener captures the variable, it has to stay final, and the reference inside onClick must follow the rename or it won't compile. There's no behaviour change to test. A manual check is enough: arriving from CreatePicture still shows the notice, OK dismisses it, and back still cancels it.